The route suggestion popup no longer builds against the current route, HMP and trip APIs. The destination type, route manager, HMP locator, route progress, HMP, road occurrence, score predicate and trip manager APIs it relies on have all changed. Until it compiles again, users get no suggested route with the main roads it takes.

It should:
- request the route to HOME or WORK as before;
- list the roads along the first route in driving order, each road once, primary and secondary filtered by score, at most three primary roads;
- after the final failed retry, cancel the route calculation, stop the trip manager and close.

Today this view requests a route to the HOME or WORK destination and, once routes come back, builds the "via" road summary for the first route. It tags the request with requestId 1 for WORK and 0 for HOME and returns early for any other type. The HOME/WORK check and the repository lookup both read `DestinationType.X.index`. Other code already compares `DestinationType.HOME.value` and `WORK.value` against `destination.type`, so the view has to use `value` to keep one meaning of the type number across the app.

The route side has moved more. `HmpLocator` is no longer created from `route.path`; it comes from `HmpLocator.getInstance(getContext())`, so the locator is shared rather than built per route. `RouteProgress2` now exposes its sections as `supportHashes`, a `Set<GeoHash>`, instead of `roadSections`. So the loop variable, the set handed to the locator (now `getHmps` instead of `findHmps`) and the import all change to `GeoHash`. The per-section regrouping stays the same: for each hash in route order, keep the HMPs whose section equals it. The section accessor on `Hmp` is now `getSegmentType()`. That name is unclear for something compared to a geohash, so I need to confirm it really returns the HMP's `GeoHash`. Otherwise the equality never matches and the summary silently comes out empty.

For de-duplication I switch from directly constructing `kotlin.sequences.DistinctIterator` to `SequencesKt.distinctBy(hmpSequence, keySelector)` with `HmpToPairMapper.instance`. I could reinstate a custom iterator, but `distinctBy` is the standard form. Like the old loop, it keeps the first occurrence in encounter order, and that is what keeps the road order in driving order. I also need to confirm `SequencesKt` is already imported, since the file uses it further down.

Grouping now keys on `Hmp.getCode()` instead of `getRoadName()`. I should check that `getCode()` returns the road identifier and not a per-marker code. If it is per-marker, every HMP becomes its own group and the occurrence counts lose their meaning. The score filters become `ScoreThresholdPredicate.SCORE_AT_LEAST_TEN` for primary and `SCORE_AT_LEAST_FIVE` for secondary. I want to confirm those are the same predicates the old `PRIMARY` and `SECONDARY` were, not just renamed ones with different cutoffs. `RoadNameOccurrence.count` is now `occurrences`, and the least-frequent search that trims primaries to three reads it. The comparison stays strict (`leastCount > candidateCount`), so on a tie the earlier road is still the one removed.

The remaining renames are mechanical. `routeManager.requestRoute` becomes `calculateRoute` with the same request, listener and flag. In the failure path, once `retryCount` reaches its limit, `tripManager.reset()` becomes `cancelRouteCalculation()`, still followed by `stop()` and `slideDown()`. The retry itself is unchanged: a 2000 ms post of `RouteSuggestionRetryTask`. I should check that `cancelRouteCalculation` leaves the manager in the state `reset` did, so a later suggestion can start cleanly.

A test should pin down several things:
- WORK produces requestId 1, HOME produces 0, and any other type sends no request.
- HMPs across several geohashes come out grouped by road in route order, each road once.
- Primary roads are capped at three, dropping the least frequent.
- The primary and secondary score filters apply the thresholds their names state.
- Exhausting the retries calls cancel, then stop, then slides the view down.